The pre-login step asks the server whether there is an update or an announcement to show before login. The dialog that should present these does nothing today: the announcement and update views, in both plain-text and web-page forms, are empty. Players never see the notice or update prompt, and login may not go on past the dialog. Each of the four views should show its content. An update should offer a way to open the right app store, and "later" only when the update is not forced. An announcement should offer "continue" when it can be skipped. Continuing should resume login, whether synchronous or asynchronous.

Right now `showAnnounceView`, `showAnnounceWebView`, `showUpdateView` and `showUpdateWebView` in `PreLoginDialog` have empty bodies. The controller's new `dispatch` builds a `PreLoginDialog` and calls these with the server's `type`, `isforce`, `isskip` and `info` values. So the missing piece is here: whatever the server says, the dialog has no content and no button that hands control back to `PreLoginController.goOnLogin`.

I want all four pages to share one path, so I'll add a private `showPage` that takes a built form, an optional update-button label name and a "can go on" flag. The text variants build a `SimpleForm` with `text(...)`; the announcement title gets `UIUtils.DIALOG_TITLE_COLOR`. The web variants put a `WebView` into the form. It uses a plain `WebViewClient`, so links stay inside it, and it is sized to the full width and half the dialog's `height`. I could inflate layouts through `KNPlatformResource`, but the login pages such as `InfoUploadView` are moving to `SimpleForm`. Building in code keeps the pre-login pages consistent with those. It also means buttons are tagged with their string name, which tests can find.

For updates, the store button picks `Constants.AMAZON_PLAY_WEB_SCHEMA` when `KNPlatform.isAmazonMarket()` is true, otherwise `GOOGLE_PLAY_MARKET_SCHEMA`. It appends the package name and fires an `ACTION_VIEW` intent. Update pages pass `!isForce` as the go-on flag. A forced update therefore shows only the store button, and an optional one adds `k9_prelogin_later_text`. Announcements pass `isSkip` and no update name, so their go-on button reads `k9_prelogin_continue_text`. The go-on handler dismisses the dialog only when `isAsyncLogin`, then calls `goOnLogin(context, handler, isAsyncLogin)`. `dispatch` passes a null handler and true for the async case. The synchronous path still needs checking, to confirm that `goOnLogin` replaces or closes this content itself. Finally, `setContentView` puts `form.inFrame()` at the dialog's `width` and `height`. I'm assuming those fields and `context` are set up in the constructor, which I should confirm.

The string names `k9_prelogin_update_text`, `k9_prelogin_later_text` and `k9_prelogin_continue_text` must exist in the resources, and the store constants must be present. Tests should check these things. A forced update has the update button but no later button, and an optional one has both. A skippable announcement has a continue button. Clicking it calls `goOnLogin` with the same `isAsyncLogin`, and dismisses only in the async case. The store intent's URI is the right scheme plus the package name. The web pages load the given URL.